When the phone reports a serving cell whose band cannot be identified (for example a WCDMA cell on a UARFCN with no known frequency), the Monitor tab shows the frequency as "null" and then seems to stop following later cell changes. Every screen that depends on the serving cell (Monitor, graph, statistics, log attribution) should keep updating live as the cell changes, whatever cell came before.

The Monitor tab renders an unknown frequency as the unit string around "null". After that, a later LTE cell probably never reaches the tab, so the RNC field keeps its old value. My guess is that the unknown band makes something throw, or returns a null, inside the chain that carries cell updates, and that this ends the subscription. I want one live source of serving-cell updates that the Monitor, the graph, the statistics screen and the log-attribution flow all follow. A bad cell must then be handled at the point where it is shown and must not end the stream. Patching the single null check in the Monitor would not be enough, because the statistics screen also needs to react when the cell changes.

One side effect is that the graph would only see cells that arrive after its tab subscribes, and it would not replay earlier ones. So the graph test has to open tab 2 before it pushes the two LTE readings. I will add a test that starts on a WCDMA cell with UARFCN 12000 and checks the frequency shows "null". It then switches to an LTE cell and expects "69012:81" in txt_rnc. That test pins down that updates survive a cell of unknown band.